The pixel-to-world scale of 0.01 is hard-coded as a bare literal all through the physics code: shot classes, the Devil enemy, arrows, bullets and magic shots. Anyone reading it has to guess what 0.01f means. Changing the scale would mean hunting down every copy and hoping none is missed. The conversion should be defined once, under a clear name, and every physics class should use that shared value.

In DevilShot the spawn point is converted with startingPosition.scl(0.01f). In update the player's pixel position is scaled the same way twice: once to measure distanceToPlayer and once to build the toPlayer steering vector. Other classes use the same bare factor. Arrow uses it in its fixture sizes and stuck offsets, and divides by it in draw. Devil uses it for its boxes and for pixel comparisons such as body.getPosition().x / 0.01f. These literals all have to agree for bodies to line up with sprites. I'll give the factor a name, MPP, as a static on Main, and refer to Main.MPP everywhere. That one shared definition is visible to every game object, so I won't define a per-class constant that could drift. Each touched file needs the Main import.

The value stays 0.01, so nothing should move. The steering window in DevilShot (distance under 2 and over 0.1) is still written in metres, and the comments that assume 100 px per metre remain true only while MPP keeps that value. Arrow's 0.024999999f half-heights are already in metres, so I leave them alone. Other users of 0.01f outside these files may still need a look. A test should check that a shot spawned at a pixel position sits at that position times MPP, and that homing starts and stops at the same pixel distances as before.